The foreground music service spells out its "source ready" handling twice: inline in onLoadChildren, and again in the closure handed to the playback preparer. It also uses its own queue navigator. The shared media bridge classes meant to do this work sit beside it, but they call members under unclear names and do not match the service's real API (musicSource, songs, asMediaItems, sendResult). I want the service to route both paths and queue navigation through those bridge classes, written against the real player and session APIs. That leaves a single copy of the readiness, offline and queue logic to keep correct.

Today, when onLoadChildren gets the root id, the service waits on musicSource.whenReady with a lambda. If the source is ready, it sends asMediaItems() to the result, swallowing any exception. It then prepares the playlist from songs and currentMetadata once, guarded by isForegroundStarted. If the source is not ready, it sends a "NETWORK_FAILURE" session event and answers with null. The playback preparer gets a separate closure that calls preparePlaylist with the chosen item. The queue navigator is MusicQueueNavigator. MetadataAndNetworkCallback already holds both behaviours, with kind 0 treating the argument as a MediaMetadataCompat and any other kind treating it as a Boolean. So I can replace both inline lambdas with instances of it (kind 0 for the preparer, kind 1 for whenReady) and drop the duplication. I am not keeping a trimmed copy in the service.

For that to work, the bridge classes must talk to the service through names that really exist. That means musicSource.songs, asMediaItems() and sendResult on the result, and sendSessionEvent on the MediaSessionCompat. MediaSessionQueueNavigator should extend TimelineQueueNavigator and use Player, Timeline.Window and the Player.COMMAND_* checks. The service's musicSource, mediaSessionCompat, isForegroundStarted, currentMetadata and preparePlaylist must be reachable from another package, so their visibility probably needs loosening. MusicPlaybackPrepared's constructor must accept the callback in place of a lambda. I still need to check how the callback gets hold of the pending result, because the service does not pass it to the constructor. The service probably has to store it before calling whenReady. MusicQueueNavigator likely becomes unused.

One behaviour changes: offline, the result now gets an empty list instead of null. The event name comes from the callback and must not be empty, or it throws. Tests should cover four things. A ready source sends the items and prepares the playlist only once until the flag is cleared. An unready source sends the session event and an empty list. The navigator reports no actions for an empty timeline. getMediaDescription reads from songs by index.